The interceptor that adds an "Accept: application/json" header to outgoing requests is written against unclear short type and method names (b0_2, g0_2, z_2.a_2, chain.b and so on) instead of the HTTP client library's public names. That makes it hard to read, review or change, and it only fits the other networking code while that code uses the same names. The interceptor should be expressed in terms of the library's normal Interceptor, Request, Headers and Response API and keep its current behaviour. Its sibling interceptor and the client setup are moving to the same names.

Today `intercept` takes the chain's request, asserts it is non-null, and reads the URL, method and body through bare fields (`request.a`, `.b`, `.d`). It copies the tags into a new `LinkedHashMap`, or starts an empty one, and gets a headers builder from `request.c.d()`. It then calls `a("Accept", "application/json")` to add the header, not replace it. If the URL is non-null it builds the headers, wraps the tags as an unmodifiable map (or an empty one), constructs a new request and passes it on with `chain.b`. Otherwise it throws `IllegalStateException("url == null")`. The logic is sound, but every type and call has a name that says nothing. The unclear helper calls (`f0_2.p`, `q_2.e` with a string argument, `x_2.a`) only make sense after reading their bodies.

My plan is a one-to-one translation to the library's API: `Interceptor.Chain.request()` and `proceed()`, `Request.url()/method()/body()/headers()`, `Headers.Builder.add()/build()`. The opaque tag helpers become plain `new LinkedHashMap(...)`, `Collections.unmodifiableMap(...)` and `Collections.emptyMap()`, and the null assertion becomes `Objects.requireNonNull`. I keep building the request directly through its constructor rather than switching to `request.newBuilder().addHeader(...)`. The builder would be shorter, but it could differ subtly in how tags and the null-URL case are handled, and this step should change names only, not behaviour. For the same reason the tag map still goes through `getTags$okhttp()`, whose unusual name is unclear but is how the tags are read here. The unused `httpClient` and `emptyHeaders` locals stay for now, now typed as `OkHttpClient` and `Headers`, with `Util.EMPTY_HEADERS` for the latter.

This only compiles if the neighbours agree. `NetworkConfig.client` has to be an `OkHttpClient` and must register this interceptor with `addInterceptor`. `JsonAcceptInterceptor` in app.network needs the same translation. Other dependent code probably needs a look too, since callers that treat these objects as the old types will stop compiling.

A test should send a request through the interceptor with a stub chain. It should check that the forwarded request keeps its URL, method, body and existing headers, and gains an `Accept: application/json` header added as an extra value on top of any already present. It should check that tags survive in an unmodifiable map and that the response from `proceed` is returned unchanged.